Our Robolectric tests share a few helpers, for polling until a condition holds and for resetting process state. They live in the settings test package, so unrelated tests in other packages import from there. The helpers should live in one shared place at the app's root package.

Right now `waitUntil` and `freshProcess` are declared in the `ui.settings` test package. `InAppUpdateTest` sits in that package and calls `waitUntil { true }` without an import. The WebView and selfie tests import both helpers from `ui.settings`, and the analytics and push tests import `waitUntil` from there, which ties them to an unrelated feature. Several tests also repeat the same setup and teardown: they start `LocalServer`, set the `app.server` system property, and later stop the server and clear the property. I'll move the helpers to `com.drametor.bcci.android` and rename the waiter to `waitFor`. I'll also add `startLocalServer`/`stopLocalServer` so each test stops repeating that pair of steps.

Once the declarations leave `ui.settings`, `InAppUpdateTest` needs explicit imports for `freshProcess` and `waitFor`, and its `waitUntil { true }` becomes `waitFor { true }`. All other callers switch over the same way. `SelfieTest` currently calls `freshProcess()` before starting the server. Since it will only call `startLocalServer()`, I need to check that the new helper still resets process state. Otherwise that test loses isolation. One `SettingsTest` case starts `LocalServer` with a custom data directory, so it keeps calling `LocalServer.start(0, data)` directly. The existing tests should pass unchanged.